The page-change listener for the odds tabs keeps its owning fragment in a one-letter field named `f`. That makes the listener harder to read and search. The field and constructor parameter should have a descriptive name, and tab-click logging should behave exactly as before.

`OddsPageChangeListener` holds a final reference to the `OddsFragment` that creates it. In `onPageSelected` it reads the fragment's `tabTitles` to build the "首页-指数-即时指数-点击-" statistics key, and passes the fragment's activity to `StatisticsManager.logEvent` with event id "10501". The reference is called `f` in the field, the constructor parameter and every use. A one-letter name hides what it points to and is awkward to grep. Renaming it to `fragment` is the obvious fix. Adding accessors or a separate wrapper would be more than this small package-private class needs.

This is purely a rename. The early return, the key text and the logging call all stay the same. The field is package-private, so other classes in the package might read `f` directly. That needs checking before I compile. No new test is needed beyond confirming that selecting a tab still logs the same key. The guard compares `position > tabTitles.length`, and its bound deserves a separate look. I'm not changing it here.